ResolveAccountResponse still exposes status, message and description through hand-written getter overrides of BaseData. It should match BaseData's property-style contract so the values are read as ordinary nullable properties, with the same constructor shape and the same null behaviour.

Right now the class keeps status, message and description as private constructor vals and overrides getStatus, getMessage and getDescription from BaseData, each returning its field. The real contract is defined by BaseData's properties with those names. BaseData is probably moving to abstract nullable vals with those names, and in that case the private fields would clash with the inherited properties. I'll make the constructor parameters override the properties directly. That removes the three getter bodies and lets the class end as a plain data class declaration.

The parameter names, their order and the String? types stay the same. Existing construction sites and any field-name-based JSON mapping should therefore behave as before, and null remains a valid value for all three. Java callers still get getStatus() and the other getters, but any Kotlin caller that calls these as functions needs checking. A test should build a response with some null and some non-null values, then read them through a BaseData reference. It should also confirm that deserialization still fills status, message and description.